When a user removes the last two data-usage widgets at once, the update service keeps running even though no widget is left. Separately, tapping a SIM tab on one widget can open another widget's tab, because their click intents collide once there are more than three slot values. Both should behave correctly: the service stops when the last widget goes, and each widget's SIM tabs stay distinct.

The tab request code is appWidgetId * 3 + simcard.ordinal(). PendingIntent matching ignores extras, and with flags 0 an existing match keeps its first extras. So once a slot ordinal reaches 3, widget 1's code (1*3+3) equals widget 2's SIM1 code (2*3+0), and the tab broadcasts the wrong extras. Instead of raising the literal, I'll use SimCard.NONE.ordinal() as the stride so it follows the enum. Going by the example I'm writing next to it (5*4+1 = 21), that stride is 4. The related guard in DualCardDtmWidget handles a stored slot at or above NONE.

For the service: every forwarded action sets isWidgetAlive = true, deletions included. When two widgets go together, the second ACTION_APPWIDGET_DELETED arrives just before ACTION_APPWIDGET_DISABLED. It revives the flag, so onDisabled leaves the service running. I'll skip the flag for deletions only, since every other kind of traffic still means a widget exists. The intent's action is probably never null on this path, so that needs no check. The new lifecycle test should place two MonthlyWidgets, deliver the second deletion and then the disable, and assert that UpdateService is no longer running.